Every time the paging list pulls more data from the network, it starts a new worker thread that never ends: the thread blocks inside its looper after the request completes. With repeated paging, idle threads pile up. Each request thread should finish once its work is done.

Right now the worker thread in Paginglist_LinearLayout calls Looper.prepare(), runs the request, posts its UI updates (such as mDwRefreshLayout.setRefresh(false)) to the main handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after every load. The existing comment even describes this as intended. Because all UI work goes through `handler.post` on the main thread, the worker's own looper seems to serve no purpose once the request finishes.

The least intrusive fix is to quit the looper right before each Looper.loop() call. loop() then returns at once and the thread exits. I also update the comment to match. There are three exit paths: the normal end of run(), the success branch, and the JSONException catch. Each one needs the quit, or threads still leak on that path. I should probably check whether anything posts work to the worker looper, such as a Toast or a Handler made on that thread, because that work would now be dropped. A test should confirm that worker threads end after a successful load and after a JSON error.